When no brand-specific store strategy applies, pressing "update" in the new-version prompt opens a market:// link. That fails or does nothing on devices without an app store, so those users cannot get the new version. The fallback should instead download the new APK from the server's download address and show a notification when it finishes. If no address is available, the user should see a clear error.

Right now MarketUpdateStrategy.openStore fires an ACTION_VIEW intent for the market details page of the package. It is the default passed to UpdateStrategySelector.selectStrategy, so every device that doesn't match a brand rule ends up depending on some store being installed. Without one, startActivity probably throws. I'd rather make the fallback self-sufficient. The strategy takes the apkDownloadUrl and apkName and hands the download to the system DownloadManager. It saves into the public Downloads directory, and the notification stays visible during the download and after completion. That is simpler than writing my own download and notification code.

An empty URL is the obvious edge case. I throw a RuntimeException with a readable message, and the calling dialog catches it and toasts e.message. Every constructor call has to change: the upgrade dialog passes the URL and name through configure, and the test's select helper now builds MarketUpdateStrategy("", "app.apk"). The tests should still check that the right strategy gets picked per brand and bean without calling openStore. An empty URL there would throw.